The generated binding classes for our sections call view helpers from a scattered set of packages, such as `bindingadapters`, `bindingadapter`, `viewadapter`, `viewutil` and `app.bindingadapter`. Each has its own copy of `ViewBindingAdapters` with slightly different method names. The segmented control section binding also imports its control helpers from a bare `adapter` package. I want this binding, like the other section bindings, to use one consistent set of helpers for start/end padding and for the segmented control's items, selected index, selected item and click handler. The aim is to keep it compiling and behaving the same without these stray helper packages.

Today the segmented control binding's `executeBindings` sets the root's background and top/bottom margins, then start and end padding through `bindingadapters.ViewBindingAdapters`. In the same dirty-flag pass it pushes the items through `adapter.SegmentedControlBindings.setItems`. Separate checks against 0x13, 0x15 and 0x19 then apply the index, selected item and click handler. The trouble is the helper sources. Padding goes through a one-off adapter class, and the control helpers sit in an unqualified `adapter` package beside the `app.adapter` package we already use for `ViewLayoutBindings`. The other section bindings are being moved to the same targets, so leaving this one alone would strand it on packages we want gone.

For padding I'll call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` directly rather than keep or merge our own copies. That library class already provides them, so one wrapper fewer to maintain. I still need to check that `sectionHorizontalPadding` has a type the androidx methods accept. For the control I'll point at the segmented control helper class in `app.adapter`. It names the index setter `setSelectedIndex`, not `setIndex`, which probably needs a look to confirm the signature and that it still takes the same value. The dirty-flag masks and the call order stay as they are. The comment about items being set before index, selected item and click handler remains true, and that order matters when several bits are dirty.

A test should bind a section with every field dirty. It should assert that start and end padding equal the horizontal padding value, and that the items are in place before the selected index and selected item are applied. It should also assert that the click callback fires.